The APK updater still implements the Aria download library's listener and registers and unregisters itself with Aria, even though the download itself already runs through OkHttp. The Aria callbacks are leftovers, and they keep this class tied to a library we want to stop depending on. Please remove Aria from the APK download class. The visible behaviour must stay the same: the notification shows progress, the install screen opens when the download finishes, and the download keeps going after the screen closes. Existing callers of register and unRegister must keep compiling and working.

Right now `DownloadApkTask` implements `DownloadTaskListener`. `register()` calls `Aria.download(this).register()`. `unRegister()` unregisters from Aria only when `mDownloading` is false. `finish()` clears that flag, unregisters, and cancels the notification. The download itself is scheduled on `Schedulers.io()` and runs the OkHttp-based `download(apkUrl, apk)`, which reaches the private `complete(File)`. Nothing in this class starts an Aria task. So `onTaskRunning`, `onTaskComplete`, `onTaskFail` and `onTaskCancel` are probably never invoked, and the rest of the overrides are empty.

The problem is a dead dependency. The Aria listener surface and the `mDownloading` bookkeeping exist only to keep the listener registered until the download ends. Once progress and completion come from the OkHttp path, they serve no purpose. I remove the Aria imports and the `implements` clause, every listener override, and the `mDownloading` field and its assignments. `finish()` then only cancels the notification. Deleting `unRegister()` from it is fine, because there is nothing left to unregister.

I considered deleting `register()` and `unRegister()` outright, but callers probably invoke them from screen lifecycle code. I'd rather not touch those callers as part of this, so I keep both as empty methods. I rewrite the comment that sat on `unRegister()` and place it above them to explain why they do nothing: the download reports its own progress and result, and it survives the screen closing. This keeps the public shape of the class stable.

The main edge case is failure. Before, `onTaskFail` logged through `DebugLog` and called `finish()`, which cancelled the notification. I need to confirm that the OkHttp `download` method catches its own errors and cancels the notification, so a failed download does not leave a stuck progress bar. The `DebugLog` import stays, so that path probably logs already, but I want to read it to be sure. The same goes for progress: the removed `onTaskRunning` updated the notification percentage, so the OkHttp loop has to do that itself. I also need to check whether Aria is used anywhere else in the project. If it isn't, the Gradle dependency and any Aria initialisation can go in a follow-up.

For testing, I want a real update run. Start the download, close the screen that triggered it, and confirm that the notification advances from 0 to completion. When the download ends, the notification should be cancelled and the package installer should open with the FileProvider URI. I also want a forced failure, such as a bad URL or dropped network, to end with the notification gone and an error logged. Calling `register()` and `unRegister()` in any order should stay harmless.